On the edit address screen, saving an address hands the postcode and the state to the save call in each other's slots. As a result the postcode and state can come out swapped on the stored or submitted shipping address, and that needs fixing. Separately, the screen's field rules are split between two homes: most validators live in the shared util package, but the suburb/postcode rule, the address-search rule and the optional-field trimming come from a separate forms package. All of these rules should live together in the util package, behave the same as before, and have tests.

Today the screen builds each input with a `validate` lambda that calls a plain top-level function, such as `isValidFirstName(it)`, `isValidAuPhone(it)`, `isAdult(it)` or `isWithinMaxLength100(it)`, imported from `app.util`. Three helpers are the exception: `isValidSuburbOrPostcode`, `isValidAutoCompleteAddress` and `normalizeOptionalField` come from a `forms` package. Lower down, the save handler passes the collected values positionally: `addressLine1`, `addressLine2`, `suburb`, then `postcode`, then `state`, then `dob` and `shippingUiState.type`.

The visible bug is that positional call. Postcode is passed before state, so the two values probably land in each other's parameters. Both are strings, which is why the compiler never complains. The fix is to pass `state` before `postcode`. The rest of the argument list stays in the same order. I still need to open the callee's signature and confirm that state-then-postcode is the order it declares, so that I don't move the bug somewhere else.

For the rules, I am moving the three `forms` helpers into `app.util` next to the others. I am also switching the screen to call the util validators as String extensions, so `it.isValidFirstName()`, `it.isValidSuburbOrPostcode()` and so on. The extension form reads naturally inside the `validate = { ... }` lambdas, and it matches how the util package is meant to look: the email check in `app.ui.extensions` is already used as `"...".isValidEmail()`. I considered just fixing the `forms` imports and leaving the helpers where they are. That would keep two homes for one set of rules, which is exactly the complaint. `normalizeOptionalField` is not a predicate on the field being typed, so I am leaving it as a plain function that takes a value.

The relocated helpers should delegate, not duplicate. The suburb/postcode rule only requires the field to be filled, because the value is picked from suggestions. The address search starts from the street number, so it should reuse the street-number rule, which requires a leading digit. I expect `isFilled` and `isValidStreetNumber` to already exist in `app.util` as extensions. I need to check that. I also need to check that converting the other util validators to extensions has not changed their logic. Every other caller of the old top-level forms, and of the `forms` package, will need updating. Once nothing references `forms`, it can probably go.

The edge cases are about whitespace and mixed input. A suburb made only of spaces must fail. Both a postcode like "3000" and a name like "Melbourne" must pass. An address such as "12A Collins St" must pass because it begins with a digit, while "Collins St" must fail. Trimming must turn "   " into an empty string and " Acme " into "Acme". The email rule should reject a partial address like "jane@" and one with a leading space, so that a whole value is required.

The test is a Robolectric unit test for the address form rules. It pins down each of those cases so that the move into `app.util` is provably behaviour-preserving. It uses the same extension-call style the screen now uses, so a wrong import or a signature mismatch fails to compile rather than slipping through. The state/postcode ordering is not covered by these rule tests. I should probably confirm it by saving an address once with distinct values for the two fields, or cover it in a view-model test if one exists.